The AR screen reports only its close to analytics. Opening it, viewing it, scanning a trigger image, being shown an offer and tapping rescan leave no trace. Each of these should be tracked, tagged with the team, so the AR funnel can be measured.

The tracker already has trackArClosed, which sends an "AR : Close" action with team(teamCode). It has nothing for the rest of the AR flow. The AR screen is being rebuilt around a Trackable that reports when tracking starts and when a target is found, and an ArController that looks up the offer and shows it. That gives clear moments to report: the engine started, the screen shown, a target being looked up, an offer sheet shown, a rescan tapped. I'll add one static method per event, following the trackArClosed pattern. The page view uses state("AR", …) and the others use action("AR : …") names, so they sit alongside "AR : Close".

The call sites live in the AR screen and probably in the controller's callbacks. Those still need wiring, and that part needs a look, because lookups post back on the main thread. A test should pin down each method's exact name string and its action-versus-state kind, plus the team tag.